The bookmark button in the browser's "more" bottom sheet needs to show the correct on/off state again. Today the lookup of whether the current page is already a favourite uses the wrong query-builder calls and property name. The check should be a normal greenDAO query for one favourite whose URL hash matches the page.

In BrowserMoreBottomSheet, the sheet decides between R.drawable.favorite_on and favorite_off by asking the FavoriteDao for any row whose URL md5 equals Natives.Md5(url). The current code chains single-letter calls (where(...).a(1).b()) and uses a lower-case property, FavoriteDao.Properties.urlmd5 with .a(...). The FavoriteDao now declares its properties as Id, Title, Url, Urlmd5 and Timeline, and the standard greenDAO query builder exposes eq, limit and list. So this line probably no longer compiles.

I will rewrite it with the named API: FavoriteDao.Properties.Urlmd5.eq(...), then limit(1), then list(). This matches how the favourite list fragments now order by Timeline with orderDesc, limit and list. The one-row limit is kept because the sheet only tests favorites.size() > 0, so the behaviour stays the same. Other callers of FavoriteDao, such as the code that toggles the favourite, still need a look for the same old names. A test should check that a saved URL shows favorite_on and an unsaved one shows favorite_off.